Confirming deletion of a timeline event should delete that event. Today the confirm action still treats the sheet's view model data as a medication unit, so it does not operate on the timeline event. Deletion should run against the event, report success or failure, and clear the loading state.

Right now DeleteConfirmAction sets loadingState to true, casts viewModel.state to MedicationUnit, and builds a SingleCreate around PairedDevices(state, 0). It then wires the result through .d with EventResultHandler kinds 2 and 3. The event sheets are moving to a shared EventTimelineSource exposed as viewModel.model, and they populate it from the event's item rather than data. So this cast probably no longer matches what the view model holds. I am switching the cast to EventTimelineSource via model, which is the same pattern the options and edit sheets use.

The unclear .d call becomes an explicit .subscribe with a success consumer and an error consumer, still bound to the view model through DisposableBinder. I am keeping the result handling in EventResultHandler instead of writing inline lambdas, because the sheets share it.

With kind 2, the handler clears loadingState and emits on the source's deleted stream. With kind 3, it clears loadingState and pushes the throwable into errorState and the source's failed stream. The comment above the cast still names MedicationUnit and needs a look.

A test should check two paths. On success, loadingState goes true then false and deleted fires once. On failure, errorState and failed both receive the same throwable.